The admin console's error database screens need tests that run against a started server, but they need the error tables to hold real failures: an in-only exchange that ended in error and carries a text and a binary attachment, and an in-out exchange that got a fault. The runtime's error database test already builds exactly these. Today that setup sits inside its test method and cannot be reused. Make that same failing-exchange setup available to other test classes, so the console tests don't have to copy or drift from it.

Right now ErrorDBTest's test method does everything inline. It writes a file named "blocked" so the file provider cannot write, and it installs the "file" component. It then sends an in-only exchange carrying a text attachment and a data.bin attachment, sends an in-out exchange, and marks the in-out done. The assertions on the error status and on the fault sit between those steps. The helper send is an instance method, and NS is package-private. A console test in another package (com.beldador.cbesb.adminconsole.server) therefore cannot reach any of this, even though it needs the same rows in the error tables.

I'll pull the setup into a public static sendFailingExchanges(EsbTestServer) that returns both exchanges. I'm passing the server in as an argument instead of reading the esb field, because the console test keeps its own static EsbTestServer. For that to work, send has to become static. It only uses NS and the exchange, so that is safe. NS becomes public, because the other test may want to address services in that namespace.

The assertions move out of the helper and back into the existing test. The helper stays a pure fixture, and callers decide what to check. Keeping the in-only first and the in-out second in the returned array matters, since callers will index into it. The existing test should still pin the in-only's ExchangeStatus.ERROR and the in-out's non-null fault. The rest of its error-table reading stays as it is. I should also check that calling the helper twice against one server is not required, because installing "file" again would probably fail.